PlayerManager offers many near-duplicate ways to fetch the songs of a music set, such as queryMusics, queryMusic, queryMusicList, getMusicList, getMusics, getMusicsInSet and loadSetMusic. Callers pick them inconsistently. We want one clearly named way to get a set's songs so call sites read the same and are easier to maintain.

Right now this fragment's loadInBackground calls PlayerManager.queryMusics(musicSet) to fill SetContent.musics. Other screens fetch the same thing through differently named methods. The shuffle play button is attached through showFor. I'm collapsing the fetch methods into a single getMusicsOf(MusicSet). Callers that only have a set id, like the lyric loader and the favourite add, probably need to wrap the id in new MusicSet(id). The related order-saving and info-refresh calls move to saveOrder and refreshMusicSet. Here I switch the query call, and I rename showFor to attach on the play button to match the new naming. The null, null call that hides it has to keep working.

I'm keeping renames rather than adding overloads for ids, so there is one entry point. I still need to check that the MusicSet overload returns the same list type each old caller expected. The playlist sort menu wants an ArrayList. Any special ids, such as the -4 branch here, should behave as before. A test should confirm that getMusicsOf returns the same songs the old methods did for normal, favourite and deleted sets.